When someone buys a season pass for another person together with a race ticket, the racer's details, phone number included, are entered at checkout and the racer is kept as a saved athlete. Later, when the user assigns the race ticket to that same saved athlete, the phone number field of the athlete form comes up wrong instead of showing the racer's phone. Picking a saved athlete should fill the form completely, phone included, so the user doesn't have to type it again.

The checkout test already covers buying a season pass for someone else. It fills in racer information at review, pays, and then checks that the get-form-fields endpoint with type=someone returns an entry whose first name is "Test" and last name is "Runner". So the athlete gets saved. What nobody has checked yet is whether the saved record is usable later in the assign-ticket flow. My guess is that the phone number is either stored in a different shape or not read back into the phonenumber input when the athlete is picked under "Athlete Details". I still need to look at the mapping code for selecting an athlete to be sure.

To test this I extend the existing flow rather than building a new one. In the same cart I add a Rocky Ridge race ticket: tap LIST, register, pick the $139.00 entry. The review step then wants a preferred time, so I choose 07:30 on spnSelectPreferredTime. After payment I go to Assign tickets and expect "1 unassigned ticket". A prompt titled "Unassigned tickets" may or may not show up, so I dismiss it only if it appears. Then I open Rocky Ridge Sprint, tap btnAssignTicket, choose "Assign to someone else", and pick Test Runner.

The test should pin down the exact text in the TextInputLayout's edit text: "3035550123". An empty field or a differently formatted number both fail. To read the field I need to import TextInputLayout. The actual fix lives in other files, either where the athlete is saved or where the form is filled. It should keep the digits the way the form expects to show them.